The image list viewer screen carries small bits of redundant code that make it noisier than it needs to be. There is qualified self-calls to finish, casts on findViewById results that the compiler already infers, "0 +" additions in the scroll-offset calculation, and a doubled pair of parentheses. Tidy these so the screen reads cleanly. Behaviour must stay exactly the same.

In ImageViewListActivity, onOptionsItemSelected calls ImageViewListActivity.this.finish() even though it is a plain instance method, not an inner class. The qualifier adds nothing. initView casts the results of findViewById to ImageViewer and RecyclerView. The generic findViewById signature probably makes those casts unnecessary, and other screens are dropping the same casts. The scroll-offset method returns "0 + half" and "0 + (int) preItemHeight", and it wraps recyclerView.getHeight() - selfHeight in an extra pair of parentheses. None of this changes a value. It only makes a reader wonder whether the zero stood for a base offset that was once meant to be there.

I'm removing each redundancy on its own terms and not restructuring anything. The if/else-if order in the offset method stays the same, and so do the half <= 0 early return and the int truncation of the floats. Only the expression text changes. The casts can go as long as the assigned field types still match the layout's view types, so the layout probably needs a quick check. No existing test should notice any of this. If I wanted a guard anyway, I'd assert that the offset method still returns half when the image is taller than the screen and preItemHeight when the earlier items can't fill the top, and that pressing home still finishes the activity when getViewState() is 8.